During device binding on the overseas toilet litter setting screen, bentonite is supposed to come up preselected, with the next-step button turning from gray to blue. When the device's existing setting already has bentonite selected, it can instead end up unselected. Bentonite should be selected in every case.

In the bind branch, the screen shows tvNextStep and tvTitle, gives the button the gray drawable, and then calls selectCatLitterStatus(0) to preselect bentonite. That call runs refreshSelectStatus, which is what swaps the gray background for blue. selectCatLitterStatus probably toggles catLitterCheck[0] rather than forcing it on; this still needs a check. If the device's setting has already marked slot 0 as checked (possibly through refreshSelectStatus or mPresenter.initParams beforehand), the call turns bentonite off instead of on.

The smallest fix is to set catLitterCheck[0] to false right before the call, so selectCatLitterStatus(0) always lands on "selected" and keeps its other side effects. I'd rather not rewrite selectCatLitterStatus into a plain setter, because the non-bind flow relies on user taps toggling. I'll update the comment to explain why the slot is cleared. A test should bind with bentonite already checked and with it unchecked, and confirm both end selected with the blue button.